The endpoint base class and its subclasses are hard to read and maintain. The standard "120 buckets of 500 ms" counter size is repeated as bare numbers across many constructors. There are redundant casts, unused local variables, and a pattern-name helper called just `str` whose purpose is unclear from its name. Compiler and IDE warnings pile up because of this. I want the code tidied so the shared defaults live in one place and the helper names say what they do. Runtime behaviour, counter sizes and rate handling must stay exactly as they are now.

Right now `BaseEndpoint.init` builds `tx_bytes` and `tx_bytes_ll` with `new BucketCounter(120, 500)`. The same literal pair appears throughout `Endpoint.init`, the `L4Endp` counters and constructor, and the endpoint creation in `EndpManager`. Nothing ties these together. If someone wants to change the default history window, they have to hunt down every copy, and it is easy to miss one. I plan to define `DFLT_BUCKET_COUNT` and `DFLT_BUCKET_MS` on `BaseEndpoint` and reference them everywhere. Subclasses inherit them, and `EndpManager` reaches them as `BaseEndpoint.DFLT_BUCKET_COUNT`. They must equal 120 and 500 so that nothing changes. The short-term counters built as `(100, 30)`, `(100, 300)` and `(100, 600)` are deliberately different, and I leave them as literals.

The rest is noise removal that keeps behaviour the same. In the config setup, masking `my_flags` with a `(long)` cast on a literal that is already a long does nothing. In `setCfgTxPktSize`, the `(int)` casts around `getEndpointMaxPktSize()` and `getEndpointMinPktSize()` only compile without the cast if those methods return int. I believe they do, given the comparison against an int, but I'll confirm the signatures before dropping the casts. The quiesce path assigns `long now = quiesced_at` and never uses it. In `setWriteRate`, `sz` is just an alias for `mn`, and `tmp` is used once. Inlining both keeps the same comparisons: `min_desired_tx_rate` is updated and `changed` set only when it differs from `mn`, and the `Math.max(mx, getMinDesiredTxRate())` check against `getMaxDesiredTxRate()` still runs after the min update, as it does today. The order matters there, because `getMinDesiredTxRate()` has to see the new minimum.

The helper `str(int)` maps a pattern index into `pld_pattern_strs`. I'm renaming it to `patternStr`. A method called `str` on an abstract base class reads like a general toString, and a subclass could easily shadow or misuse it. The two callers here are the resize path, which re-initialises a non-CUSTOM pattern, and `setPattern` when it receives an integer string. Both switch to the new name. Any subclass or other class that calls `str` also needs updating; I'll search the project, since a missed caller is a compile error rather than a silent bug. I considered an enum for the pattern names, but that would be a much larger change to a string-driven protocol path, so a rename is the right scope.

Alongside this, the other classes get matching cleanups. `Endpoint` constructs `tx_bad_crc_pkts` twice and assigns `first_rx_pkt_ms = -1` twice, so I drop the duplicates. `L4Endp` replaces magic numbers such as 11, 36 and 8 with named constants (`EP_L4_GENERIC`, `LfCtrlHdr.LF_L4_ENDP_RPT`, `COULD_NOT_START`). `EndpManager` compares `endp_type` against the named endpoint type constants. Each name must map to exactly the old number.

For tests, I want to pin down a few things. Freshly initialised endpoints still have counters with 120 buckets of 500 ms. `setPattern` with a numeric string still resolves to the same name, and an out-of-range index still takes the fallback branch. `setWriteRate` reports `changed` in the same cases as before, including `mx == 0` and a max below the new min. Packet-size clamping still caps at the min and max bounds.